When I press "run once" or "schedule" on an app card in My Apps, the form that opens does not know which process version the app is on. The current-version label stays unfilled and the version's parameters are not loaded. Both forms should open already tied to the app's process version and the app record, so they show the right current version and parameters, as they do when opened from elsewhere.

In AppMineFormPlugin, both buttons build a FormShowParameter that opens in a new main tab with a close callback. The only custom parameter they set is "appFid". The schedule edit plugin reads "ysq_rpa_process_ver" from the custom params to get the version's "ysq_param_tag" and parse the parameters. Since the card never sets that entry, the form has nothing to work with. The plugin probably fills its current-version label from the same data, so that stays blank too.

I'll query the process version row with QueryServiceHelper.queryOne on "ysq_rpa_process_ver", using YsqProcessVerConstant.selAllFileds(), and pass it along with the loaded appMine record. The schedule path already has procCodeFilter. The run-once path builds a filter on "ysq_proc_code" from procCode. I could have the schedule form look up the version itself from appFid. But its plugin already expects the version in its params, and the card already has the code at hand, so passing it keeps a single contract. One catch is that queryOne returns a DynamicObject, while AppScheduleEditPlugin casts the param to JSONObject. That plugin has to accept either type and keep the JSONObject branch, since other openers probably still pass JSON. If no version row matches, queryOne probably gives null, and the existing null check on proVer already handles that.

A test should import an activated app and open both "ysq_app_schedule_one" and "ysq_app_schedule" with the params the card hands over. It should then check that "ysq_label_current_version" reads the version the app was imported with.